The room selection screen crashes when it sends analytics for a room whose workouts list is missing. This happens both when a category is tapped and when the room list's analytics payload is built. A room without workouts should report zero workouts and not bring the app down.

Two places read the length of `room.getWorkouts()` without a check. One is the per-room node added to `workoutsArray`, where "number_workouts" is set. The other is `trackRoomTapped`, which sends the same count as a string with the "Workouts - Category - Tapped" event. If the server returns a room with no workouts array, probably a favorites room with nothing saved or an empty category, `getWorkouts()` returns null. Both paths then throw a NullPointerException. Both paths are nothing but analytics, so crashing there is clearly wrong.

I'll guard each read inline and treat null as zero. The existing comment asks that these two sites stay in step, so both need the same fallback. Fixing it in `Room` itself, for example by returning an empty array, would be broader. Other callers may depend on the null, and that needs a look first. Tests should check that a null workouts array gives 0 ("0" in the tap event), that a non-null array still gives its length, and that neither path throws.